Several room-related methods carry a trailing "2" in their names: enableLocalMic2, muteRemoteAudio2 and unmuteRemoteAudio2 on the RTC service, plus similar methods in the mic-seat, switch-helper, adapter and blackboard code. There is no other version of these methods for the suffix to set them apart from, so it only confuses readers and callers. It also makes log messages like "enableLocalMic()" disagree with the method that writes them. The methods should have their plain names, with every caller, comment and test updated to match. Behaviour should stay exactly the same.

In RoomRtcService the mic toggle, remote mute and remote unmute are named enableLocalMic2, muteRemoteAudio2 and unmuteRemoteAudio2. Their logD calls already print "enableLocalMic()", "muteRemoteAudio()" and "unmuteRemoteAudio()", so the logs already use the plain names. The suffix sets nothing apart here. It is noise that makes the code harder to grep and to trust. Comments also point at the suffixed names: the micMuted KDoc and the ConcurrentHashMap note in reapplyRemoteAudioMutes. Those need to follow the rename, or they will point at methods that no longer exist.

I'm doing a straight rename rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, and that is the confusion I want gone. Before renaming I need to check that no method with the plain name already exists on RoomRtcService or its subclasses. A clash would be a compile error, or worse, an unintended overload. The bodies stay untouched. That covers the ordering where micMuted updates before the engine call, the record kept when rtcEngine is null, and the rtmAbnormalStateObserver guard. The loop in reapplyRemoteAudioMutes and the abnormal-state path just call the renamed methods.

Callers elsewhere must move in step: RoomRtcAbnormalMicHandler, AudioRoomRtcAudioService, AudioRoomMicSeatService, the bottom menu widget and RoomMicSeatServiceTest. The same cleanup fits the sibling methods with the same suffix, such as canEnableLocalAudio2, RoomSwitchHelper's request and close methods, the adapter callbacks and the blackboard image helpers. Their comments that cite the old names need updating too. Reflection, string references or Java callers would not fail at compile time, so they still need a search. No new tests are needed. The existing suite, especially the mic-seat signalling test, should compile against the new names and pass unchanged, which confirms behaviour is the same.